MultiTypeHolder is bound directly to library-internal types: CameraX camera2 internals and Quirks, Firebase component interfaces, Tink's EngineWrapper, Gson's ObjectConstructor, GMS TaskCompletionSource, and the blockstore proxy classes. Both the auth send (kind 9) and the remote-service send cast to the same blockstore ServiceHolder and BaseProxy and share Descriptor.TOKEN, so two different services look like one. The holder should depend only on project-level abstractions, with auth and remote each using their own client, service and parcel types. The kinds, transaction codes and write order must stay exactly as they are.

Right now MultiTypeHolder implements InstanceFactory, ComponentFactory<Any>, EngineWrapper<Any>, r_2, a Firebase Provider aliased as ValueSupplier, and ObjectConstructor<Any>. The send method picks its path by kind. Kind 9 casts the client to ServiceHolder, builds a Stub around the task source with 4, writes it as a strong binder and transacts code 3. Every other kind casts the client to the same ServiceHolder and BaseProxy, wraps the source in a Stub with 2, and transacts code 11. Both paths read Descriptor.TOKEN and cast the completion source to TaskCompletionSource<Void> under an unchecked-cast suppression. The two paths talk to different services but share one set of proxy types, so nothing in the types keeps them apart.

The need is to decouple. The class reaches into CameraX internals (Camera2CameraControlImpl, CameraCharacteristicsCompat, Quirks), Firebase ComponentContainer, and raw executors. Every library upgrade or internal rename then breaks this file. Other holders and adapters across the project are moving the same way, to local packages such as remote, config, futures, flow and keyset. This file should follow so the whole set compiles against one vocabulary.

I plan to swap each foreign type for a local one of the same role, not wrap the old types inside the new ones. The class already uses project interfaces like InstanceFactory and ProviderHolder, and a thin wrapper would leave the library dependency in place. The split between auth and remote becomes explicit. Kind 9 uses AuthClient, AuthService and AuthParcels.marker, and calls newRequest and send(3, …). The other branch uses RemoteClient, RemoteService, RemoteCallback and RemoteParcels.marker, and keeps obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid(11, …). The auth branch still builds its callback with blockstore.Stub. TaskSource is not generic, so the unchecked suppression goes away. The other swaps are one-for-one: the supertypes become ComponentCreator, EngineSource, ValueSupplier and InstanceConstructor; create takes a DependencyContainer; the Quirks constructor takes a Registrar; the kind-15 constructor takes CameraController, CameraInfoWrapper, Registrar, TaskExecutor and DelayedExecutor. ErrorCode stops being an alias of IONCAMRError and comes from errors.

Some behaviour must not move. The callback binder has to be written into the parcel before it is sent, on both paths. Kind 9 stays the only auth path. create still maps kinds 4, 8 and 18 explicitly and returns a ProviderHolder for the rest. The Registrar constructor still sets kind 17 and drops the UseTorchAsFlashQuirk lookup result. The five-argument constructor still fixes kind 15 whatever it receives. The clip-data URI collection now goes through CollectionUtils.toList, and I need to confirm it keeps insertion order, since the set is a LinkedHashSet.

There are knock-on edits. The bitmap-encoding method now takes Consumer2<String> and Consumer2<ErrorCode> in place of Kotlin function types, so callers passing lambdas need a look and may need adapting. Anything that builds the holder with CameraX controller, characteristics or Quirks objects, or passes a Firebase container to create, has to hand over the local equivalents. Whatever registers this class as a ComponentFactory or ObjectConstructor probably has to move to the new interfaces in the same step.

For tests, I would fake AuthService and RemoteService. Kind 9 should send code 3 with the callback binder already in the parcel. Any other kind should send code 11, also with its binder written first. create should return PlatformInfo for kind 4 and a ProviderHolder for an unmapped kind. The URI extraction should return entries in the order they were added, and the 17 and 15 constructors should set those kinds.